When an open sale is restored from the persistence file, some ICMS fields of its items come back wrong or empty. For CST 10 the ST base-calculation mode (modBCST) is lost, for CST 30 it takes the plain modBC value instead, and for CST 40 the exemption reason (motDesICMS) is dropped. A restored item should carry exactly the ICMS data that was configured for it, so the XML built after a restore is correct.

When rebuilding the ICMS groups, the restore code reads each field back with Utils.procurarTagPersistencia and a fixed tag name. Three of those names are wrong. The ICMS_10 branch asks for "pszmodBCST", but the tag the other fields follow is "pszModBCST". The ICMS_30 branch passes "pszModBC" to setModBCST, so it copies the ordinary BC mode into the ST field. The ICMS_40 branch asks for "pszMotDesICMS" while the persisted tag is probably "pszmotDesICMS". The lookup appears to be case-sensitive, so a different case alone is enough for the value to come back blank.

The CST 40 case is the quietest. aux5_ is applied only when it is non-blank, so a mismatched name drops the exemption reason with no error at all. In CST 30 a value is present, just the wrong one.

I could make procurarTagPersistencia ignore case, but that changes every lookup in the project and could hide other mistakes. The smaller fix is to make these three reads use the exact names the writer emits. Before settling the spelling, I still need to check the persistence writer to confirm it really produces "pszModBCST" and "pszmotDesICMS".

A test should configure CST 10, 30 and 40 items, including a motDesICMS and a vICMSDeson for the 40 item. It should persist the sale and restore it, then assert that modBCST and motDesICMS come back equal to their inputs. For CST 30 it should also show that modBCST no longer equals modBC when the two were set differently.